The playback controller and the classes around it carry a lot of clutter that makes them harder to read than they should be. There are local variables that only alias a static field for one call and are then thrown away. There are self-qualified static references inside the owning class, a redundant cast around a typed flow value, and imports that nothing uses any more. I'd like this code cleaned up so that reviewers can follow the state updates at a glance. Observable behaviour must not change: positions, durations, skip settings, the poller and the coroutine scope must all stay exactly as they are.

PlaybackController currently routes several simple writes through throwaway locals. The position update copies positionState into positionStateRef before calling setValue. The static initializer builds the main-immediate dispatcher and a SupervisorJob into two named locals before combining them into scope. The settings handler writes PlaybackController.skipSeconds, PlaybackController.startOffsetSeconds, PlaybackController.pollerJob and so on, even though it runs inside PlaybackController itself. Nothing is wrong at runtime. The noise just hides what each block actually does, and it keeps imports such as CompletableJob and MainCoroutineDispatcher alive only for those locals.

The fix is purely mechanical. I inline positionStateRef into a direct positionState.setValue. I drop the class qualifier on the static field accesses inside the class. I fold the dispatcher and job locals into one CoroutineScope(Dispatchers.getMain().getImmediate().plus(SupervisorJob(null))) expression, after which both imports go. In the duration fallback, durationStateRef.getValue() is already typed as Long, so the (Number) cast adds nothing and can become a plain longValue() call.

I keep durationStateRef deliberately. It is read for the fallback and then written, and the comment explaining that a non-positive duration keeps the last known value sits right next to it. That keep-last-value behaviour differs on purpose from the listener's onPlaybackStateChanged, which publishes 0. I am not touching that difference. I am not adding bounds to skipSeconds either, which is still copied as-is while head and tail skip stay coerced into 0..600 and become 0 when disabled. The poller still launches only when pollerJob is null, so later settings emissions only update the fields. The order of evaluation in the scope expression is unchanged: dispatcher first, then a fresh SupervisorJob, then plus.

One thing to watch with the unqualified names is shadowing. If a method had a parameter or local called scope, skipSeconds or autoAdvance, dropping the qualifier would quietly bind to the wrong thing. The settings handler uses `settings`, `headSkip` and `tailSkip`, so the names do not clash there, but I'll still give it a glance when editing.

The same style runs through neighbouring files, so I'll clean them in the same pass. MediaPlaybackListener aliases positionState, mediaInfoState, isPlayingState and durationState into locals before a single setValue. Those become direct PlaybackController.x.setValue calls, and its MutableStateFlow import goes away. In the position path the local was taken before controller was read; now the field is read after computing position, which is harmless for a static final-style flow field. TracksSetupAction reads mediaController into a local it never uses, so I drop that and its import. CountdownTicker spells out android.os.SystemClock twice, and a proper import tidies it up.

Since this is behaviour-preserving, tests should pin the existing semantics. Updating position from the controller should coerce negatives to 0. The controller's refresh should keep the previous duration when the controller reports zero or negative, while the listener resets it to 0. Head and tail skip should clamp to 0..600 and drop to 0 when disabled, with skipSeconds left unclamped. Repeated settings emissions should launch the poller only once. Existing tests should pass untouched, and a clean compile confirms that no removed import is still needed.